The HTTP business classes (CommHttpBiz, NoticeHttpBiz, TaskHttpBiz, RecordHttpBiz, ActiveHttpBiz, GiftHttpBiz and others) send every request through a client class called HttpUtils_2. The reason for that name is unclear, and it sits beside the library's regular HttpUtils. All of these requests, including SMS, email, message, notice, task, record and gift calls, should go through the standard com.lidroid.xutils.HttpUtils client. Callers should keep the same URLs, callbacks and timeout settings. The test helper that waits for background work must keep checking the same client that actually runs the requests.

Each request method builds its URL, creates a new HttpUtils_2, sometimes sets timeouts, and sends a GET with an anonymous RequestCallBack<String>. One CommHttpBiz method calls configTimeout(10000) and configSoTimeout(8000). The RecordHttpBiz methods also call configCurrentHttpCacheExpiry(10000L). The only dependency on the odd class is the import and the construction. So the cleanest fix is to swap the type and constructor to HttpUtils everywhere. Keeping HttpUtils_2 as an alias would be the other option, but it would leave two names for one job.

Because every call site has to move together, I change all the biz classes in one go, including the ones not open right now. I still need to search the project for any remaining HttpUtils_2 reference. I also need to confirm that HttpUtils offers the same send signature and the same config methods these callers use. I have not checked that yet. It is probably true, but a mismatch would break the build.

The test helper Wait matters most. Its workDone() reads a static field named "EXECUTOR" by reflection to tell whether requests are still running, and its Javadoc describes HttpUtils_2's workers. It has to point at HttpUtils.class and the comments must be updated to match. Otherwise it would watch an executor that no longer receives any work, and it would report idle too early. Reflection only fails at runtime, so I should check that HttpUtils really has a field called EXECUTOR. A test should show that workDone() stays false while a request sent through one of these biz classes is still in flight, and turns true once its callback has finished.